The search results list can crash while scrolling or refreshing when it mixes rows of different kinds. A recycled row meant for one kind gets reused for another, and the adapter fails on the cast. It should show every kind of row without crashing.

In SearchAdapter2, getCommonView casts convertView to SearchCommonView right after getting the item. It then throws that value away and builds a new SearchCommonView anyway. getUserView casts convertView to SearchUserView and only creates a fresh view through SearchUserView_.create when the result is null. ListView recycling can probably hand either method a view of the other type, so the unchecked cast throws a ClassCastException before any null check runs. That likely holds unless the adapter's view-type count keeps the two apart, which I still need to check. In getCommonView the cast does nothing useful, so I drop it and keep always building a new view. In getUserView I keep the reuse and cast only when convertView is a SearchUserView. Any other view is treated as null, so a new one is made.

I could report view types properly, but this guard is smaller and works either way. A test should pass a SearchCommonView to getUserView and a SearchUserView to getCommonView. Each call should return the right type without throwing.